Layout code in SpecialFeedBanner, and in many other views across the codebase, builds layout params from bare integers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing should be written with the framework's named constants so the intent is obvious, with no change in behaviour.

In SpecialFeedBanner a single LinearLayout.LayoutParams is built with -2 for both width and height and shared by the title texts. The comment above it already says it means wrap content both ways, but the literals don't say so themselves. The other views I'm touching have the same habit. Some even carry comments explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows how unclear the raw numbers are. ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT are the framework's names for those values, so swapping them in keeps the same integers and changes no layout.

SpecialFeedBanner needs an import of android.view.ViewGroup, since it doesn't import it now. Other files that already import ViewGroup need nothing extra. Margin sentinels like the 2147483647 in the feed elements are a separate concern, and I'm leaving them alone. Because the values are identical, no new test is needed beyond checking that everything still compiles and the banner lays out as before.